The podcast player screen decides which download icon, animation and button state to show by comparing the episode's download status against bare numbers such as 0, 2, 3 and 7. Nothing in those checks says what each number means, so the code is hard to read and will silently break if the downloader's status values ever change. The checks should instead refer to the downloader's own named progress states, so the player stays in step with the downloader. What the user sees for each state must not change.

Today the icon-update method in MediaPlayerPodcastFragment branches on literal status values: 0 shows the download icon and hides the animation, 2 hides the icon and shows the downloading animation, 3 logs "PROGRESS PAUSED" and shows the icon, and a fallback branch treats 7 as queued. setEpisodeDownloadStatus also returns early for 7 and disables download_button_layout for 2, otherwise enabling it when the network is available. These numbers duplicate the downloader's status codes without any link to them, which is the real problem: a renumbering in EpisodeDownloader would leave this screen showing the wrong state with no compile error.

I intend to replace each literal with the matching constant on EpisodeDownloader: PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. I'd rather reference the existing constants than add local copies in the fragment, because a local copy would just move the duplication. This only keeps behaviour identical if those constants really hold 0, 2, 3 and 7, so I still need to confirm their values before relying on them. Mapping 2 to "completed" matches the disabled button in setEpisodeDownloadStatus; the icon method's branch for that value shows the downloading animation, which I'll leave as it is but may be worth a separate look. The comment in the fallback branch still mentions "status 7", so it should be reworded to name the queued state.

No other files need to change. A test should feed each of the four statuses into both methods and check the icon visibility, the animation visibility and the button's enabled state. It should also check that statuses outside these four still leave the views unchanged in the fallback branch.